The film interfacial evaporation model and the film boiling model contain many casts that do nothing. Setters cast a boolean or double parameter to its own type, the seed-input accessors cast `getNSeed()` and `getRSeed()` to `ScalarPhysicalQuantity`, and the boiling getters cast the result of `getDouble` to double. These casts produce redundant-cast warnings and make the accessors harder to read. I want them cleaned up so the code compiles without that noise. The public accessors and their runtime behaviour, including property-change notifications, must stay exactly the same.

Today, `FilmInterfacialEvaporationModel` has a set of thin bean accessors. `setImplicitCoupling`, `setLinearizeTFilm`, `setLinearizeTGas`, `setCondensation` and `setEvaporation` each take a `boolean newValue` and pass `(boolean) newValue` to `set` with their key. `setURF` and `setMaxY` do the same with `(double) newValue`. The seed accessors `getNSeedInput`, `setNSeed`, `setNSeedInput` and their `RSeed` counterparts wrap the result of `getNSeed()` or `getRSeed()` in a `(ScalarPhysicalQuantity)` cast before calling `getInput` or `setInput`. The setters then call `firePropertyChange` with `NSEED` or `RSEED`. In `FilmBoilingModel`, getters such as `getC_sf`, `getN`, `getC_s`, `getC_max`, `getC_min` and `getC_e` return `(double)getDouble(...)`.

None of these casts carry information. A cast of a primitive to its own declared type is an identity conversion, so it cannot change the value or the overload of `set` that gets chosen. The boiling getters already declare a double return, so the explicit cast adds nothing there either. The reference casts on `getNSeed()` and `getRSeed()` are redundant only if those methods already declare `ScalarPhysicalQuantity`, or a subtype of it, as their return type. I need to confirm that before I drop them. If they returned a wider type, the cast would be a real downcast and removing it would break compilation. Since the compiler flags these casts as redundant, the declared type is probably already narrow enough, but I will check it directly.

The alternative would be to suppress the warnings with an annotation, or to leave the code alone. Neither makes the code clearer, and suppression would hide any future cast that really is unnecessary or wrong. Another option is to change the signatures, for example boxing the parameters or reworking `set`. That would touch the public bean API that the property annotations depend on, which is far more than this cleanup needs. So I just delete the casts and leave the signatures, annotations and call order untouched.

For edge cases, the concern with primitive casts is overload selection. Because `newValue` is already `boolean` or `double`, the static type of the argument is the same with or without the cast, so `set` resolves identically. For `getDouble`, I should check its declared return type. If it is `double`, nothing changes. If it were a narrower primitive, widening on return would still yield the same double value. If it were `Double`, unboxing on return would still happen implicitly. The seed setters still call `setInput` and then `firePropertyChange`, so listeners are notified in the same order as before.

The same pattern may exist in sibling model classes beyond these two. It is worth a quick search for `(double)getDouble`, self-casts in `set(` calls, and `(ScalarPhysicalQuantity)` around accessors that already return that type. I would keep this change limited to behaviour-neutral cast removal and not mix in other refactoring.

The main guarantee here comes from the compiler, since the change should produce the same behaviour. Still, a test should pin down that each setter stores the value its getter returns. For example, `setURF` followed by `getURF` should round-trip a value, and the boolean setters should round-trip both true and false. `setNSeedInput` and `setRSeedInput` should update the input returned by `getNSeedInput` and `getRSeedInput`, and each should fire exactly one property change with its key. The boiling getters should return the stored values unchanged.